The hand-written view bindings, such as SystemAnimBinding, find their required child views through an unclear helper, abbotzda_2.abhnrvbj, that sits in the kotlin.reflect package. Switch them to the standard AndroidX view-binding lookup, so the code is readable and no longer depends on that helper, without changing behaviour.

In SystemAnimBinding's inflate path, the layout is inflated, and then abbotzda_2.abhnrvbj(id, root) finds click_view and vap_voice_room_system_anim. The result for the VapAnimView is cast explicitly. A SystemAnimBinding wrapping the root as a SystemBannerLayout is returned only when both views are non-null. The helper takes the id first and the root second, and nothing about its name or package says it is a view lookup. ViewBindings.findChildViewById(root, id) does the same job, with the arguments the other way round. It is generic, so the explicit cast on the VapAnimView can go. The same replacement is made across the other fragments, adapters and dialogs that build bindings by hand.

The null checks, and the id variable that tracks the current lookup for error reporting, stay as they are. Some files still import abbotzda_2 for other uses, so those imports probably stay until that is checked. The key edge case is argument order: swapping the arguments would pass the id where the root belongs. A test should inflate the layout and check that both child views are bound. It should also check that a layout missing one of them still reports that id as the missing view.